Several presenters handle subscription errors with a `when` on `ErrorManager.map(...)` whose TIMEOUT branch and else branch both call `showTimeoutError()`. That makes it look as though error types are told apart when they are not, and readers keep wondering whether a branch is missing. In the private-viewers presenter, deny, unlock and revoke each repeat the same inline "show timeout error only on a timeout" lambda. The error handling should say plainly what it does. Visible behaviour must stay exactly as it is today.

Today the load path in `PrivateViewersPresenter` calls `ErrorManager.map(it)` and switches on the result, but both arms call `view?.showTimeoutError()`. So every error ends up in the timeout state no matter its type. The comment above the handler already says so. The same pattern appears in CarouselPresenter, EditProfilePresenter, FeedPresenter (with `paging`), NotificationSettingsPresenter, TagsPresenter, RoomsPresenter and EventListPresenter. In each I will keep the `ErrorManager.map(...)` call and then call `showTimeoutError` unconditionally. I am not dropping the map call because it may have side effects such as logging or reporting; I need to check that before treating it as pure. Keeping it preserves behaviour either way. In every presenter except FeedPresenter, which has no comment, the comments stay next to the handler.

The three album actions in `PrivateViewersPresenter` differ from the load path. They show the timeout error only when the mapped type is TIMEOUT, and stay silent otherwise. `denyAlbumAccess`, `unlockPrivateAlbum` and `revokeAlbumAccess` each repeat that lambda word for word. I will pull it into a private `showTimeoutErrorIfTimedOut(error: Throwable)` and pass it as a function reference. Its signature must match the error consumer that `subscribe` expects. I will not merge it with the load path. That would either make non-timeout action failures visible or hide load failures, and either one changes behaviour. The badge decrement in `doOnCompleted` for deny and unlock, and its absence for revoke, stay as they are.

Tests should pin down two things. First, a non-timeout error on the load path still shows the timeout error. Second, for each album action, a TIMEOUT error shows it while any other error type does not. The success callbacks should still receive `profileId`. Other presenters not reviewed yet probably use the same pattern and need the same treatment.